The practice session start dialog dismisses itself as soon as it opens whenever an earlier practice session status is still held by the activity-scoped view model. It also keeps reacting after it is gone, because it listens for the whole life of the activity. It should close only on a new status signal that arrives while it is showing.

Right now the dialog gets the activity-scoped AicPlusReceiveConfViewModel and observes getPracticeSessionStatusLiveData() with the activity as lifecycle owner. Two problems follow. LiveData delivers its current value to a new observer, so a stale status from an earlier signal calls dismissOnSignal the moment the dialog opens. And since the activity owns the observer, it outlives the fragment, so every dialog instance adds one more observer that can fire after dismissal.

I'll observe with the fragment itself as owner. To ignore the sticky value, I check getValue() != null before registering. If it is non-null, a one-element boolean array, mutable from inside the lambda, drops the first delivery. Clearing the value in the shared model isn't an option, since other users of the activity rely on it. A test should check that a pre-existing value does not dismiss the dialog, that a later value does, and that an empty LiveData dismisses on its first real value.